SayHelper still uses the old locations of the event bus and the result-callback type, and the old AppContext helper for context, colours and drawables. The rest of the project has moved to the consolidated ones, so this helper no longer fits and can break the build. It is also awkward for callers that now hold the new callback type. Bring SayHelper in line with the rest of the code. Behaviour must not change: the post-status label text, colours and icon, the delete-post flow with its event and toasts, and the template-image fetch.

SayHelper has three jobs today. The status method turns `es_status` into a label on a TextView. `ING` gives "审核中…" in `green_text` with a transparent right drawable at 0,0. `SUCCEED` gives "已发布" in `grayA`, also with the transparent drawable. `FAIL` gives "未通过" in `red` with `icon_user_auth_fail` at 14 by 14. `delSay` POSTs to `DEL_SAY`. On a true status it calls the callback, sends RxBus event 55 with `params.id` and toasts the remark or "删除成功". Otherwise it only toasts, falling back to "删除失败". `getTemplateImgs` does a GET and hands `resultData.data` to the callback, or toasts with a "获取失败" fallback. Context, colour and the right drawable all come from `AppContext`.

The problem is that the other files have already moved. QzSubNewComUtil imports `bus.RxBus` and `net.jalvovia.ResultCallback`. The favorite-group bottom sheet dropped `util.AppContext` and uses `app.util2.ViewUtils2.getContext()` instead. SayHelper still imports `app.bus.RxBus` and `app.callback.ResultCallback`. If those old packages are gone, or about to go, this file stops compiling. Even if they survive, a caller holding a `net.jalvovia.ResultCallback` cannot pass it to `delSay` or `getTemplateImgs`. So I am switching the two imports and routing every `AppContext` call through `ViewUtils2`.

I could keep `AppContext` as a thin shim so this file stays untouched, but that keeps two entry points alive, and the other files have clearly chosen `ViewUtils2`. In AccountManageActivity, `getColor` and `setPadding` live on `ViewUtils2` while `setTextSize` is on `ViewUtils`, so the split between the two classes is not obvious. Before relying on it, I need to confirm that `ViewUtils2` has `getContext()`, `getColor(int)` and a `setRightImg(TextView, int, int, int)` with the same meaning. I am keeping this file in Java and changing only the call targets, not the logic.

A few behaviours need care. Passing the transparent drawable with 0,0 sizes is what clears the failure icon when a recycled view moves to another status, so `setRightImg` must still replace the compound drawable when the sizes are zero. The toasts run from a network callback with no activity at hand, so `ViewUtils2.getContext()` must return an application-level context just as before. Event 55 only reaches its listeners if every subscriber uses the same `bus.RxBus` singleton. If any subscriber still listens on the old class, the delete would silently stop refreshing lists, so I want to check every listener for 55.

Beyond the lines I am editing, I need to check that this file imports `ViewUtils2` and no longer imports `AppContext`. I also need to check that callers of `delSay` and `getTemplateImgs` build their callbacks from `net.jalvovia.ResultCallback`. `JsonCallback`, `ApiUrls`, `ToastUtils` and `StringUtils` probably resolve already, but the build will confirm that.

A test should pin down the status mapping for all three states: the text, the colour resource, and the drawable with its sizes. It should also check that an unknown status leaves the view untouched. For `delSay`, a true result should call the callback before event 55 is sent with the same id, then toast the remark or "删除成功". A false or null result should only toast, with the "删除失败" fallback. For `getTemplateImgs`, success should pass through the `data` list, and failure should toast with "获取失败" as the fallback. Beyond that, a clean compile with the old packages absent is the main check.